Several Robolectric job tests each carry their own copy of the same setup: they build LoginActivity, type the email and password, tap the login button, and then wait for the next screen the app starts before building it. These copies are identical, and a Bluetooth device job test is about to be added that needs the same steps. The goal is to have the login-and-open-screen steps defined once and used by every job test, so a change to how login or screen starting works has to be fixed in one place only.

Right now SettingsJobsTest, ProfileReportJobsTest and MainScreenJobsTest each log in the same way in their @Before method. They build LoginActivity with Robolectric, set userNameET and passwordET, and click lsLoginButton. SettingsJobsTest and ProfileReportJobsTest also have a private generic open(Class) method. It calls Host.await until shadowOf(app).peekNextStartedActivity() names the wanted class, then builds that activity from getNextStartedActivity() and sets it up. The new device test has to go through the device list and the pairing screen, so it would be one more copy.

I'm moving both steps into a package-private final helper in com.calrovia.ui.acitvity. That way it can still reach LoginActivity's package-visible fields (userNameET, passwordET, lsLoginButton). The main question is where the Application comes from. The old open used the test's app field, but a static helper has no such field. It can take RuntimeEnvironment.getApplication() instead, which is probably the same instance Host.start() returns. That is worth checking, because open only sees started activities if it reads the right application. Login becomes a static method that takes the name and password. I'm not building it as a base class, because the tests' setups differ too much and composition keeps them simple.

MainScreenJobsTest keeps its own wait and builds MainActivity with visible() after setup(), so it only uses the login part. SettingsJobsTest and ProfileReportJobsTest each lose their open method and the Activity import. SettingsJobsTest also loses Intent, but ProfileReportJobsTest still uses Intent elsewhere, so that import stays. The existing tests passing unchanged is the proof. The same settings, profile and main-screen flows should still reach their screens, with no change in behaviour.